When a video download finishes, the user should see a sheet in front of whatever window they are in. The sheet shows the file's name, and tapping its play control should open the downloaded video in the app's video player. Nothing in the tests pins this down end to end today, so this flow can break without anyone noticing. Add coverage that the sheet appears with the right name and that play opens the saved file.

DownloadServiceTest already drives DownloadService.start against a LocalFileServer and waits with awaitState until the entry reaches state 4, which I take to mean finished. None of its tests look at what the user sees after completion. The completion path should surface a DownloadBottomSheet on the activity in front, and that sheet's play control should launch VideoOpenActivity with the file's path. Both steps run through asynchronous hops: the download thread, then posts to the main looper. So this is where a regression would most likely go unnoticed.

I'll write a test that builds a MainActivity first, so there is a window in front, after resetting TabManager. It serves a small mp4 from a server opened before the activity is built, and starts the download from Dispatchers.IO, as the other tests do. Waiting for state 4 isn't enough, because the sheet is shown after that. I'll loop: idle the main looper, look among the supportFragmentManager fragments for a DownloadBottomSheet, stop once it's resumed, and sleep briefly between rounds, with a bounded number of tries so a missing sheet fails the test instead of hanging it.

The test should pin down three things. The headlineText must read "song.mp4". Clicking labelText, which appears to be the play control, must start VideoOpenActivity. The "path" extra must equal the absolute path under DownloadService.downloadDir. I'll read the started intent from the activity's shadow rather than the application's, since the sheet launches from the host activity. I'll also check that binding is reachable from the test. If it isn't, the sheet probably needs to expose it.